Several screens import the common StatusBarUtil under the alias StatusBarUtil2, and some files import it twice, once aliased and once plainly. That makes it look like two different helpers. The code should refer to the utility by its real name everywhere, with no change in behaviour.

In this gallery activity, the Glide RequestOptions override the image size to StatusBarUtil2.getScreenWidth(this) by 1334. StatusBarUtil2 is only an alias for com.common.lib.kit.util.StatusBarUtil. Nothing is wrong at runtime. The alias just hides which class is being called, and elsewhere, GuideActivity for one, it sits next to a plain import of the same class. Aliases like ViewSizeUtil and ViewWidthUtil for ViewUtil have the same issue. I'm dropping the aliases rather than moving everyone onto the alias, because the real name is what readers will search for.

Here I remove the aliased import and call StatusBarUtil.getScreenWidth directly. That only compiles if the plain name already resolves in this file, probably through an existing import, so I still need to confirm that. Each other file using the aliases gets the same treatment. No test is needed beyond a clean build. The loaded image should still be screen width by 1334.